The stored state of each audio file lives in fields whose names do not match what they hold. The field called pitch holds the left marker time, balance holds the play position, tempo holds the right marker, speed holds the duration, leftGain holds the pitch and rightGain holds the tempo. Anyone reading the save and restore code, the file info dialog or the tests has to keep this mapping in their head, and it is easy to get wrong. The fields should be named for what they contain, with no change to stored data or behaviour.

In MainActivity, saveCurrentFileState writes the wave view's start time into currentFile.pitch, the current time into balance, the end time into tempo, and the duration into speed. It also writes getZoomFactor into leftGain and getScrollOffset into rightGain. setGraphData reads the same fields back into start3Values and passes leftGain and rightGain to applyPitch and applyTempo. The Javadoc over saveCurrentFileState has to spell out this mapping, which shows how misleading the names are. Nothing is broken at runtime. The names on AudioFileEntry just lie about what they hold.

I will rename the fields on AudioFileEntry to duration, leftMarker, rightMarker, playPosition, pitch and tempo, keeping the same defaults: -1 for the first four and 0 for the last two. I considered leaving the names and adding comments, but the names appear in MainActivity, GalleryActivity's info text, AudioDatabaseHelper and several tests, so comments would have to be repeated everywhere. The fields map to database columns by position, so the column order and the parse order in loadAudioFile stay as they are. Only the Java names change, and no schema migration is needed.

One thing to be careful with is that pitch and tempo keep their names but change meaning. Every former use of pitch and tempo must move to leftMarker and rightMarker, and every former leftGain and rightGain must become pitch and tempo. A careless search-and-replace would swap them the wrong way. The tests should pin this down. The round-trip test should show that markers and play position come back from the database under the new names, with pitch at -2 and tempo at 30. The playback tests should show that setting tempo to 100 halves the play time and that pitch 12 raises it.